ActivePresenter's activation request picks its threads and lifecycle binding through classes with unclear short names like a_2, b_2 and c_2. A reader cannot tell which thread the work runs on or where results arrive. The request should say this in plain RxJava and AutoDispose terms, matching the other presenters, and keep behaving the same.

The brand-activation call in ActivePresenter chains `observeOn(a_2.b())`, `subscribeOn(b_2.e())` and `as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`. It imports those classes from packages with unclear names. I read them as main-thread delivery, a new thread for the work, and an auto-disposing binding to the view's lifecycle. So I am writing them as `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable(...)`, leaving the lifecycle provider argument as it is. The sibling presenters get the same treatment, so every request reads the same way.

Some of those files write the fully qualified names inline. This file already has an import block, so I swap the three imports and keep the chain short. The cast of `view` to `LifecycleOwner` stays, and so does its comment: a view that is not a lifecycle owner still throws. I need to check that the RxAndroid and AutoDispose artifacts are on the compile classpath under these names. A test should pin down that `onSuccess` runs on the main thread and that the subscription is disposed when the owner's lifecycle ends.